Visibility in these observer callbacks is set with the raw integers 0 and 8, so readers must remember which value means shown and which means hidden. Several files even carry comments to explain them. Use the named Android visibility values so intent is clear without those notes.

In ActionDataCallback, branch 2 casts the value to Boolean and sets AddressTagFieldView's tagsRecyclerView visibility to 8 when the flag is false and 0 when it is true. Those numbers are View.GONE and View.VISIBLE, but nothing in the line says so. The sibling callbacks in this package do the same thing, and some carry comments that exist only to decode the numbers. The fix is to import android.view.View and write View.GONE and View.VISIBLE directly. The constants have the same values, so behaviour does not change, including the hard cast of value to Boolean.

I'm not adding a helper such as a boolean-to-visibility extension. That would hide the branch and touch more code than this cleanup needs. The other callbacks get the same substitution, and comments that only explained 0 and 8 are cut back. Each of those files except FragmentActionConsumer, which already uses View, also needs the View import. A test could check that branch 2 still hides tagsRecyclerView for false and shows it for true.